Several test classes each carry their own private copy of "find the RecyclerView row at a given adapter position", and the copies behave differently. HomeScreenTest's copy returns null when the row is missing, and the touch helper in the shared base class silently leaves the row null. The tests should share one lookup that idles first and fails with a clear message when the row isn't there.

Today HomeScreenTest has a private row(RecyclerView, int) that scans the children by getChildAdapterPosition and returns texts(child), or null if nothing matches. InviteTest and VideosTest each have their own private row that idles, returns the View and throws AssertionError("no row " + position). UserSteps.touchRow runs the same scan inline and would hit a NullPointerException on row.getLeft() if the position isn't laid out. I want one protected static row(list, position) in UserSteps, modelled on the throwing variant, and touchRow should call it. That also gives touchRow an extra idle after its one-second idleFor, which should be harmless. The other private copies then get deleted.

Making row protected in the base class clashes with StorageBrowseTest's static row(RecyclerView, String), which StorageEditTest imports statically. An overload would probably compile, but a statically imported row next to an inherited one reads badly, so I rename it to rowShowing and update its callers. In HomeScreenTest, the shared row returns a View, so the Pictures assertions become texts(row(tiles, 3)). I also drop the stray MediaStore javadoc that sits on openTile. The existing assertions stay the test: the Pictures count goes from "(1)" to "(2)" after the activity result, and a missing row now fails with a named position, not a null.